The label-picking code calls every label object `color`, even though each one is a selectable label: preset labels are identified by level, custom labels by name, and both are tracked by selection rank. The name hides what the object stands for and makes the selection logic harder to follow. Local names across the label listeners should say what they hold, with no change in behaviour.

In the load response listener, each preset entry from the server becomes a `ColorPalette` held in a local called `color`. It gets rank 1 when its level matches one of `originalSelectedIds`, is added to `labels`, and gets a view. Custom names become `ColorPalette` objects, also called `color`, that get rank 1 when the name is in `originalNames`, and they go into `customLabels`. The name reads as if the object were a palette entry, but it is a label with a level, a rank and a view. The same misleading name is used in the add, click and long-click listeners. I am renaming only locals and keeping the `ColorPalette` type. Renaming the class would touch far more code, and that is a separate decision.

In the preset loop the protobuf loop variable is already named `label`, so that local becomes `presetLabel` to avoid a clash. In the custom loop nothing clashes, so it becomes `label`, which matches the other listeners. Everything else stays the same: the `==` comparison of the Integer `level` against `presetLabel.level`, the `selectedIds` and `selectedNames` bookkeeping, and the trailing `saveLabelsInBackground()` call. The existing tests, or a manual load-then-toggle check, should give identical selection state, since this is purely a rename.